Each time a logger is built, another console printer is appended. Deriving a new logger from an existing one therefore duplicates console output and also changes the original logger's printers. Each logger should print once per log call to the console, and deriving a logger should leave its source untouched.

Right now `build()` appends `DefaultsFactory.createAndroidPrinter()` to the builder's `printers` every time it runs. The `Builder(Logger)` constructor assigns `logger.mPrinters` directly, so the builder and the source logger share one list. Deriving a logger from an existing one adds a second Android printer to that shared list. The original logger then prints twice to the console, and the derived logger prints twice as well. Calling `build()` more than once on the same builder stacks printers too.

I am moving the default printer into the no-arg constructor, so it is added once when the printer list is created, and `build()` only constructs the `Logger`. In the copy constructor I am wrapping the source list in a new `ArrayList`. That way the copied printers, which already include the console printer, are carried over without a new one, and `addPrinter` on the derived builder cannot reach the original. Tests should check three things: a derived logger has the same number of printers as its source, the source's printers are unchanged after the derived builder adds one, and building twice from one builder does not grow the list.